The signed-in user lives in static state, so every test class has to remember to sign out before each test, or a user left by an earlier test leaks in. That boilerplate is easy to forget. Every test should start signed out without asking for it.

Right now CommunityTest has a @Before method, signedOut, that calls User.clear(), with a comment explaining that the user is kept in a static. The same guard is copied into other classes: CreditTest, FoodTest, LoginTest (inline), and the guest() hooks in ShakeToPayTest, BarrierFreeTest, SearchStoreTest, MallNearbyTest and HomeFeedTest, which call ABAppUtil.loginOut(). The logIn helpers in Ui and Screens also clear the user before logging in. Any new class that forgets the guard can fail or pass depending on test order.

Every one of these classes already declares ServerRule as a @Rule, so I plan to have that rule start each test signed out. That lets me delete the per-class hooks, the clearing in LoginTest, the now-unneeded User and Before imports here, and the two logIn wrappers. Their callers will probably need to call ServerRule.logIn directly, and I still need to check them. FoodTest's hook also resets BaseFragment.modifyPosition, which is a separate static, so I keep that reset and rename the hook to match. A test should show that a class which logs in never leaves a user behind for the next test, whatever order the tests run in.